The days main screen fragment is hard to read and fragile. Its lifecycle overrides, tab setup, page-change callback, adapter constructor and speed-dial setup use unclear one-letter method names, and in places they reach straight into internal fields of TabLayout and ViewPager2. Nobody can tell what it does, and any library update may break it. The fragment should read like normal Android code that uses the documented Fragment, TabLayout, ViewPager2, TabLayoutMediator and SpeedDialView calls. Behaviour must not change: the same four tabs in the same order, the first tab selected, and one page per tab.

Right now the fragment overrides methods named D and G where I expect onAttach and onCreateView. The ViewPagerAdapter implements g for page creation and passes fragment.k() and fragment.Y to its super constructor. It is unclear what these names refer to. The tab code calls tabLayout.i() and Tab.a(text) and adds tabs with tabLayout.a(tab, tabLayout.j.isEmpty()). It registers the tab listener by checking and adding to tabLayout.Q directly. The page callback goes into viewPager.l.a. Every one of these depends on library internals, so nothing here is a stable contract. I can't be sure the lifecycle overrides even line up with the framework callbacks, so the fragment's behaviour depends on names it shouldn't rely on.

The fix is to use the public API names throughout. The lifecycle methods become onAttach and onCreateView. The adapter overrides createFragment and builds itself from getChildFragmentManager() and getLifecycle(). The tabs come from newTab(), setText and addTab, and the colors from setTabTextColors. The listener goes in through addOnTabSelectedListener and the page callback through registerOnPageChangeCallback. The listener methods get their real names: onPageScrolled, onTabSelected, onTabUnselected, onTabReselected and onConfigureTab. The mediator is started with attach() and the speed dial menu is loaded with inflate(R.menu.actions).

I could keep the field access and only add comments, but that still ties the code to internal layout. Going through the public calls gives the same effect, because the existing comments already describe what those calls do. The selection rule matches: only the first tab added is selected because the list is empty then, and addTab(tab) behaves that way. The duplicate guard matches too. The code checked the listener list before adding, and addOnTabSelectedListener already refuses to add a listener it holds. So the explicit contains check can go, and I'll reword its comment so it still explains that the guard only catches identical references, since a fresh instance is built on every call.

A few edge cases need care. The four tabs are added by hand, and then TabLayoutMediator's strategy rewrites tab text by page position. The labels in onConfigureTab must stay in the same order as the tabs, and positions 0 through 3 still double as the day type passed to Days_display_Fragment.newInstance. I'll leave the inflation without a parent, the offscreen page limit of 1, horizontal orientation, MODE_AUTO and the ripple color as they are. onAttach still casts the context to AppCompatActivity and does nothing else with it.

This isn't limited to one file. Days_display_Fragment uses the same pattern and needs the same treatment. Its setArguments and getArguments calls, its onAttach and onCreate, getLifecycle().addObserver, requireContext(), setRefreshHeader and setOnRefreshListener all need converting. Day_dialog_selectCover gets the same tab rewrite and a createFragment override. The helper classes with dollar-sign names get readable names: CoverDismissOnSelectListener, CoverTabSelectedListener and DaysDisplayLabelListener. A comment there that points at the old tab-strategy name needs updating too. The new DaysActivity already uses the normal lifecycle API. Any other file that still uses these odd names probably needs a look as well.

For tests, I want to check that the fragment inflates its layout through onCreateView. It should end up with exactly four tabs in the order 全部, 纪念日, 倒数日, 生日, with the first one selected. The adapter should produce one Days_display_Fragment per position, with day_type equal to the position. Registering the tab listener should leave exactly one entry. Reselecting a tab should still reach onTabReselected.